When the addition game finishes, after ten answers or once the splash ad closes, it still opens the old MainMenuActivity. It should return players to the current addition menu, MenuActivity, so every addition game ends on the same menu screen.

In AdditionGame3Activity there are two places that send the player back to a menu. One is the branch where answeredCount reaches 10. The other is the onAdClosed callback of the splash ad loaded through AdManager. Both build an Intent for MainMenuActivity and store it in resultIntent before calling startActivity. The sibling addition games, AdditionGameActivity3, AdditionGame7Activity and AdditionGame9Activity, are moving to MenuActivity at the same time. ResultActivity2 now routes addition keys to app.game.addition.MenuActivity. If this file stays on the old class it is the odd one out, and it may not compile if MainMenuActivity is renamed or moved.

The fix is to swap the target class in both places and keep the rest of the flow: the resultIntent assignment and the startActivity call stay as they are. I still need to check that MenuActivity resolves from this file's package, or whether an import is needed. A test should confirm that both the tenth answer and a closed ad start MenuActivity.